The goods-notify setting can silently fail to save. The in-memory copy of the flag only follows the last read, so after a save it can disagree with what is stored. Saving the value it last read is then skipped, and after clearing the subscribe info a save can also be skipped. Each save should persist whenever the stored value differs, and the in-memory copy should track reads, saves and clears.

Right now saveGoodsNotifyFlag compares the requested flag against sGoodNotifyFlag and returns early, skipping both the write and the event, when they match. Only getGoodsNotifyFlag updates that cache, so it holds the last read value. If a read sees true (cache 1), a save of false writes, but the cache still says 1. A later save of true matches the stale cache and is dropped, leaving false on disk. clear() has the same gap. It wipes the subscribe_info preferences but leaves sGoodNotifyFlag at its old value, so a save that matches the old value is skipped even though nothing is stored anymore.

I'll set the cache to 1 or 0 right after the editor applies in saveGoodsNotifyFlag, and reset it to -1 in clear(). The -1 value already means "always write", so that sentinel fits. I won't drop the cache and compare against the preferences on every save, because the skip-when-unchanged behavior is intended. The comments on both methods also need to say that saves and clears now update the cache. A test should read true, save false, then save true and check that true is stored. It should also clear, then save the previously cached value and check that the value is written.